The fragment that builds the Pokémon detail tabs wraps almost every findViewById lookup in an explicit cast to ViewGroup, TextView or ImageView. Because findViewById already returns the type the result is assigned to, these casts are redundant. They clutter long declaration lines and the lists of type-chart icons, and the IDE and lint flag them as warnings. I want the redundant casts gone so the code is easier to read and the warnings disappear. Every tab must look and behave exactly as it does now.

Right now, onCreateView inflates the layout and casts the result to ViewGroup. It then fetches every section, row and cell with view.findViewById and casts each result by hand. That covers the type-effectiveness rows and sub-rows, the evolution layouts, the locations container, the stat TextViews and dexinfo, and the column TextViews of the level-up and TM move tables. The fifty-five ImageViews added to normalViews, immuneViews, dresistantViews, resistantViews, weakViews and dweakViews are cast one by one as well. None of these casts change what happens at runtime. They only tell the compiler a type it can already infer.

The reason they are redundant is that findViewById is generic in its return type. Its result is inferred from the target: a variable declaration, or the element type a list's add method expects. I should confirm that the project compiles against an SDK level where findViewById has the generic signature. Without it, removing the casts would fail to compile. Since lint is already reporting the casts as redundant, it probably does.

The approach is simply to delete the casts wherever a target type exists, and leave everything else alone. There are a few places where a cast has to stay. The inflate call returns a plain View, not the generic form, so the cast on the inflated root is still needed. The expression ((LinearLayout) view.findViewById(R.id.stats)).removeAllViews() has no assignment target. Without the cast, the result would be inferred as View, which has no removeAllViews, so that cast stays. The parent.removeView calls already pass the lookup straight into a View parameter with no cast, so they stay as they are.

The list additions need their own check. Calls like normalViews.add(view.findViewById(...)) infer the element type from the list's declared generic type. That only yields ImageView if those lists are declared with ImageView as the element type. I need to check their declarations. If any were raw or typed as View, inference would still compile, but later code that treats the elements as ImageView could break. The order of the add calls matters, because the trimming later picks rows by slot number. So I keep every add in exactly its current sequence and only remove the casts.

Runtime behaviour should not change at all. Java still performs an implicit checked cast when it assigns the generic result. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown in the same statement as before. The final ViewGroup declarations on page 1 stay final and keep the same names, so the trimming and evolution code that removes children from them is unaffected. Nothing outside this file needs to change.

For verification, the main checks are that the project compiles cleanly and that the redundant-cast warnings no longer appear for this file. Beyond that, a test, or at least a manual pass, should open the detail screen on each page. On the info page that means checking that the type-effectiveness icons land in the right slots and the evolution layout is correct. It also means checking that the stats and dex text are filled in, or that the stats block is cleared where the code does that. On the moves page the level-up and TM columns should fill as before. Comparing a few entries against how they render today would confirm that removing the casts changed nothing.